The app reports events to the configured server with the coordinates swapped: the latitude field carries the longitude and vice versa, so every reported position is wrong. Also, when no server has been configured yet, the send step should be skipped instead of being attempted.

The request in _poststring for create_reg.php builds its query string with "longitud=" taken from main._latitud and "latitud=" taken from main._longitud. The two fields are simply crossed. The fix is to pair each parameter with its own value, while leaving cuenta, evento, telefono, id_disp and lenguaje untouched. A test should post a known fix and check that latitud carries main._latitud and longitud carries main._longitud.

In state 15, the code decides whether to go on to state 17 by testing whether parent._svr_mysql is not equal to "". When no server is set, that value is probably the text "null", likely because the stored setting is turned into a string without a null check. So the empty-string test passes, and a request goes to a meaningless host. Comparing against "null" matches the value suspected in that case. I still need to confirm how main loads _svr_mysql. A test should cover both an unset server, which must skip state 17, and a configured one.